Helper calls across the app use numbered names like PrefsHelper.getString2, ConfigUtils.getString4 and LoadingDialog.dismiss2. Their meaning is unclear and they vary from file to file. The helpers should have plain, consistent names, so callers read clearly and a new use does not pick the wrong variant.

In ProductActivity, the chat login path reads the stored "1-3" and "1-4" values through PrefsHelper.getString2 and closes the loading dialog with LoadingDialog.dismiss2. This closing call sits after the success and failure branches, so the dialog closes either way. The numbered suffixes say nothing about behavior. The same helpers show up in ServiceMenuAdapter, MineFragment, SettingActivity and ConfigUtils, sometimes with other numbers. Examples are ConfigUtils.getString4, AppStrings.getString3, PrefsHelper.getInt2 and getBoolean2, and GlideImageLoader.load2. I'm renaming the helpers to their plain names rather than adding aliases. Keeping both names would leave two spellings of one operation.

The behavior here stays the same. It logs in with the same keys, shows the same toast on failure, and dismisses the dialog on both branches. The overloads with a default or a String array, such as getString("2-2", "en"), keep their argument shapes. Every caller has to move together, including the test in SettingsJobsTest that reads "2-2" and "2-1". I still need to check the remaining files for leftover numbered calls. The existing settings test should still pass with the new names. That would show the language choice persists as "zh" and 2.